On the supermarket tab, if the cart count comes back before the shop has loaded, the empty-cart footer can be left wrong. The delivery tip ("满¥10.00元配送") or the checkout button's visibility may not match the real shop. Once the shop arrives, an empty cart should show the minimum-delivery tip with its correct amount and keep checkout hidden.

Today the fragment sets up its footer in refreshCart. That method reads the current `shop` to decide whether checkout shows and what the delivery tip says. When the shop list answers in the callback, the code assigns `shop = result.getData().getShopList().get(0)` and then fills the name, slogan and notice text. It never redraws the cart footer. So if refreshCart already ran against a blank `new ShopBean()`, the tip and checkout state still reflect that blank shop. My fix is to call `SuperMarketFragment.this.refreshCart(null)` right after the shop is assigned in that callback. The footer then recomputes from the real shop, whatever order the two requests answer in. I prefer this over holding back the cart count until the shop exists, because it stays local and keeps refreshCart as the single place that draws the footer.

The test follows that race. It binds a user and opens the market. It forces `fragment.shop` to a blank ShopBean and calls refreshCart(null), then runs lazyLoad so the shop arrives. It asserts that checkout_button is INVISIBLE, that delivery_tip_text is VISIBLE, and that the tip reads "满¥10.00元配送", which is probably the bound shop's minimum.